A freshly constructed subtitle DTO has no usable movie or episode link. Reading either link, or putting the subtitle into the box, fails because the links are never set up. Every new subtitle entity should come with working links, so that attaching a subtitle to a movie or episode and storing it just works.

Today `movieDto` and `episodeDto` on `CwSubtitleDto` are `lateinit` `ToOne` properties, and nothing assigns them. The cursor's `put` reads `entity.episodeDto` and `entity.movieDto` and calls `getTargetId()` on them, so any put or access probably throws before the foreign keys are written. I will initialize both in the class body with `ToOne(this, …)`, passing the relation info from `CwSubtitleDtoEntityInfo`. Because `ToOne` needs the entity's store to reach the target boxes, I will also add a transient `@JvmField __boxStore` that the cursor sets on put and get. The sibling entities get the same treatment.

A `lateinit var` exposes a public backing field, which is what the Java cursor and `RelationGetter` read directly. Once the property is initialized in place, that field is no longer public, so both must switch to `getEpisodeDto()` and `getMovieDto()`.

The relations live outside the data-class constructor. That keeps them out of `equals` and `copy`, and it means a copied instance starts with fresh, empty links.

A test should cover two things. First, a new subtitle reports a target id of 0 without throwing. Second, a subtitle put with a movie target reads back with the same target id, and it shows up in that movie's `subtitles` backlink.